The transmitter should only store positions once the GPS receiver actually has a fix. Until the receiver reports a real position, nothing should be written to the driver's table, so the database never holds empty or made-up rows, and nothing we have today shows that it doesn't. The test stand is also too rigid to prove this. It always replays one fixed recording, and its processes live for the whole test class, so a second transmitter scenario cannot start cleanly. A scenario with a receiver that has no fix should sit alongside the existing one and confirm the table stays empty.

Right now `Stands` is a static `@ClassRule`. The GPS stub, the key server and the transmitter started in `storesTheEncryptedPositionOfTheReceiverEveryRefresh` stay alive until the whole class finishes. That works for one test. A second test would start another `gps.sh` on the same `TTY` link and another transmitter while the first set is still running. `gps()` also takes no input, so every run replays the same sentences and there is no way to feed a no-fix receiver. I'll make `stands` an instance `@Rule` so each test gets fresh processes. I'll also pass a sentence file through `gps(String)` to `gps.sh`, which still needs checking so that it replays whatever file it is given.

Per-test teardown brings its own race. `after()` only calls `destroy` on descendants, so the old stub may still hold the tty when the next test deletes and recreates the link. I'll have it join each descendant's `onExit()` before destroying the parent. The login sequence is the same in both tests: key server, GPS stub, config, clearing `driver7`, running under `script`, waiting for "Password: " and typing the secret. I'll pull that into one private helper that returns the port rather than copy it.

The new test writes a single GGA sentence with empty position fields and fix quality 0 to a file under `target`. It waits until the transmitter's log mentions the database address, so we know it got past connecting, and then waits a few seconds. After that, `select count(*) from driver7` must be zero. A negative check can only be a bounded wait; it can't positively show that nothing will ever be written, but it catches rows stored on each refresh. Whether the transmitter already skips no-fix data, or needs a guard, still needs a look in its storage path.

Nearby parsing is fragile too. `NMEA` builds the date with `_UTC_Time.substring(0, _UTC_Time.indexOf("."))`, which throws when a time has no fractional part. Splitting on the dot and taking the first piece handles both forms. I'll also add a `CryptoTest` case pinning down that decrypting corrupted text returns null rather than throwing.